Turning clustering results back into lists of point indexes is quadratic. For each clustered point, the code scans the whole input list to find its position, so clustering large datasets slows down badly. The same index lists should come out much faster.

Right now `clusters` walks every cluster and every point in it, and for each point runs `IntStream.range` over the whole `points` list looking for the element that is `==` to it. That is O(n) per point, so O(n²) overall across all clusters, and this dominates once the dataset is large. The identity comparison matters. `DoublePoint` probably defines value equality, so two inputs with the same coordinates must still map to their own indexes.

I'll build the index map once, up front, as an `IdentityHashMap` from each `DoublePoint` to its position. Each lookup is then O(1). I'm using identity rather than a plain `HashMap` so duplicate coordinates keep distinct indexes, which matches the current `==` semantics. Filling the map with `index.size()` gives the insertion position. The old `getAsInt` threw on a missing point; `index::get` would give null instead, but clusterers return the same instances, so that case shouldn't occur. A test should cluster points that include exact duplicates and check that every index appears exactly once.